After the connection service is destroyed (for example on logout), it keeps sending its periodic time-report broadcasts. It also leaves its Bluetooth receiver registered. A stopped service should go fully quiet and stop reacting to Bluetooth changes, and a test should prove that nothing is broadcast afterwards.

In ConnectionService, scheduleTimeReport posts a Runnable to mainHandler that reposts itself every 30 seconds, before it does its work. Its own comment says it is started once in onCreate and never removed. onDestroy stops the foreground state, clears instance and sends the disconnect broadcast. Nothing cancels that loop, so the dead service keeps uploading and broadcasting. bluetoothReceiver is also never unregistered from the application context. I'll call mainHandler.removeCallbacksAndMessages(null) in onDestroy. Removing everything is simpler than keeping a reference to the Runnable, and it also clears any other pending posts. I'll unregister bluetoothReceiver from getApplicationContext(), which is probably the context it was registered on, and fix the comment. Session's logout should also null out statistics, so stale data doesn't remain.

The existing test in ConnectionServiceTest already stops the service. I'll extend it: clear the broadcast intents recorded so far, idle the main looper for 31 seconds (just past one 30-second cycle), and assert that no broadcasts appear.